The home-tab Robolectric test has its own private setup. That setup starts the SDK the way MyApplication would, registers and logs in an account through HmSdk, and puts named cameras into the account's group. It also has its own loop that runs the main looper while waiting. A new test for the message list needs exactly the same logged-in state with cameras. Copying this block would leave two copies that drift apart. Each UI test should be able to get a logged-in account with chosen cameras in one call. The setup should also fail loudly when the SDK reports an error.

Right now `HomeContentFragmentTest` does everything in its `@Before`. It resets `FakeCloud` and `FakeCameras`, sets up `ApplicationProxy`, `MMKV` and `HmSdk`, registers and logs in through `newUserInfoManager()`, and adds CAM1/CAM2 to the first group as licensed devices. It also keeps a private `waitFor`. That helper idles the main looper, sleeps 50 ms between checks, tries up to 100 times, and then throws "timed out". None of this is specific to the home tab. The message fragment test I'm about to write needs the same account with "Garden" and "Garage" cameras, plus the same waiting helper. It will build its own clock-advancing wait on top of that helper.

I'll move both pieces into top-level functions in package `com.hm` in the test sources, next to `HmSdk`. The cameras will be passed in as a vararg of deviceId-to-name pairs, so each test says which cameras it needs. A shared base class is the other option, but plain functions keep the tests independent and the call site reads well. The `@Before` here shrinks to one setup call, followed by the per-test tweaks: the open flag on CAM1 and CAM2 going offline. Those run after the reset inside the helper, which is the order they need.

There is one behaviour fix along the way. The old callback's `onError` did nothing. A failed register or login therefore only showed up as a five-second timeout, with no hint of the cause. The shared callback will throw an AssertionError carrying the error code. The account email becomes a neutral one, since the helper is no longer home-specific. The fake cloud is reset on every call, so there is no collision. The existing home assertions should pass unchanged, and that is the check that the extraction kept the setup the same. The imports for SDK, MMKV and FakeCloud drop out of this test.